Reading ad counters and thresholds from AdConfig is inconsistent. The same kind of lookup by numeric key goes through several differently named methods, such as getIntConfig, getValue, threshold, getRandomCount and getAdThreshold, depending on the call site. I want one uniform way to read a keyed value so the ad code is easier to follow and maintain.

In this download popup, two reads go through AdConfig.getInstance().getIntConfig. One is key 24, the stored last-used ad index, which is advanced and wrapped to 0 once it reaches the last position. The other is key 103, the frequency threshold that entry.num must exceed before the reward ad is shown. Other callers read keyed values through getValue, threshold, getRandomCount and getAdThreshold. These probably all do the same keyed integer lookup, so the many names only add noise. I will move every caller onto a single get(key) accessor instead of keeping aliases, because the aliases would let the split come back.

The rotation and threshold logic stays as it is. Only the accessor name changes, and the comparisons keep the same keys. The variety and video download popups, SpectateDetailActivity, the launch activity and AdRouter all need the same rename. Further files probably do too, and I should search for any leftover callers. A test should check that get returns exactly what the old getters returned for keys 24 and 103. It should also check that the wrap-around still picks 0 when the stored index is at or past size minus one.